The stub server's stored records are keyed by issue numbers, such as "module11_video" and "module10_tk_question". These prefixes say nothing about what a record holds. They should be renamed after the module area instead, for example video or question. The tests that read the store must keep finding their data under the new names.

Right now the online video player test builds its lesson from the "module_lesson" record with id "101". It attaches video info taken from the store collection "module11_video", matched on vkname "b2-1_1.csp". The "11" is an issue number, like the "issue 10" wording in the shared VideoScreens comment. The other collections follow the same scheme: feedback is "module11_feedback", questions are "module10_tk_question", and there is an icon path under "module10". I'm renaming them by topic, so the video collection becomes "module_video_video".

This test only looks the record up by name, so its lookup has to match whatever the store itself now uses. The store's seed data and any server handlers that use these collection names probably change in the same pass and still need checking. If one place is missed, first() probably finds nothing, and the player gets video info with a null result. A test should show that the player still opens with info taken from the renamed collection.